The upload properties dialog uses a bare -1 to mean "no resize selected" for the image size spinner. The same meaning is probably checked elsewhere too. The value should be one named, shared sentinel tied to the upload data, so every place agrees on it and the code says what it means.

Right now the dialog reads data.resizeSpinnerPosition and compares it to -1. If it matches, it falls back to the last entry of imageSizeChoices, the "original" size. getImageQualitySpinnerPosition also starts from -1 and only overwrites it when the media type is PHOTO. So -1 carries meaning across the dialog and the PreUploadDocumentData object, but nothing names it. Any other code that produces or checks that value has to repeat the magic number.

I'll add a constant on PreUploadDocumentData holding the sentinel and use it in both places here. The constant goes on the data class rather than in this fragment because the data class owns the field. Other files that set or read resizeSpinnerPosition probably need the same swap, and I still need to check them. The value stays -1, so behaviour should not change. A test should confirm that a non-photo upload still gets the sentinel, and that the sentinel still selects the original size.